The target that shows preview images in the picture viewer is written against classes and methods with unclear single-letter names. It overrides methods called d, g and i, extends a class named r4.f_2, and reaches the loading spinner through a long chain of fields on an activity's inner class. It also feeds the long-image view through unclear helper types. That makes it hard to read and fragile, and it ties the target to one caller. The target should say plainly what it does: show and hide loading, and route very tall bitmaps to the subsampling view. It should work with any completion callback.

Today LongImageTarget extends r4.f_2 and overrides d, g and i. From their bodies, d runs when loading starts and shows the spinner. g runs on failure and hides it. i receives the loaded resource as a plain Object and casts it to Bitmap. The callback field is typed i8.b_2, but every use casts it to PictureExternalPreviewActivity$b_2$a and walks this$1.this$0 to call l() or b(). So the target only works when that one inner class is the caller, and the calls say nothing about their meaning. The long-image branch calls longImageView.A with q8.e_2 and q8.f_2 wrappers, which read as opaque too.

My plan is to extend Glide's ImageViewTarget<Bitmap> and override its named hooks: onLoadStarted, onLoadFailed and setResource. Each keeps calling through to super where it already did. I'll retype the callback as OnImageCompleteCallback and call onShowLoading and onHideLoading directly. The same intent already appears elsewhere in this set of changes: ImageLoader now implements ImageEngine and builds a LongImageTarget from a picture-selector callback, so the constructor parameter has to accept that interface rather than the activity's inner class. I could keep the cast and just add comments, but that leaves the target coupled to one caller and still unclear. For the long image, setImage with ImageSource.cachedBitmap and an ImageViewState at scale 0, center (0,0) and orientation 0 states the same call in readable terms.

Edge cases stay as they are. A null callback is still skipped, and a null bitmap still skips display. Because setResource is now typed Bitmap, the Object cast goes away, and the type system enforces that the target is only used with asBitmap(). ImageLoader already does that. The zoom settings on longImageView are unchanged.

I still need to check that the constructor is called the same way everywhere. ImageLoader passes the PhotoView twice, as view and as imageView. Other users of the old callback type also still need a look. A test should load a tall bitmap and a normal one and confirm the right view becomes visible. It should check that onShowLoading fires on start and onHideLoading fires on both failure and success, and that a null callback causes no crash.